Every screen module (activities, fragments, dialogs) supplies a plain Context, so the dependency graph cannot tell a screen's own context apart from any other Context binding. Screen-bound classes such as adapters, presentations, factories and NetworkHelper should get the hosting screen's context explicitly. Other Context bindings should be able to coexist without clashes or silent mix-ups.

Right now OnboardingModule's provideContext hands out the activity as an unqualified Context, and provideAdapter, providePresentation, provideSlidesFactory and provideNetworkHelper all take that unqualified Context. The same pattern repeats in QuaneRexModule, JourneyModule, TimePickerModule, PlanModule, both FragmentModules, SettingsModule, RouteDetailsModule, PaymentCardsModule, TicketInfoModule, SearchComponentModule, ActivityModule2, CollectModule and TicketsModule. Because the type alone identifies the binding, any other Context binding in reach, probably an application-level one, either collides with it or leaves open which one a consumer gets. I am qualifying every screen-level provideContext with javax.inject.Named("screen") and putting the same qualifier on each consuming parameter. A custom qualifier annotation would be typo-proof, but Named needs no new type across many Java and Kotlin modules. The string has to match exactly everywhere.

The qualifier does not change what is returned. getActivity(), getContext() and fragment.context can still be null while detached, and the fragment-backed Kotlin providers stay Context?. Any @Inject constructor or field that wants the screen context must also be qualified. Otherwise it would bind to something else or fail to resolve, so those places still need a look. A test should confirm that the graph builds and that screen-bound classes like OnboardingSlidesAdapter receive the activity itself.